LoadingProgressDialog still talks to the lifecycle library through unclear short names: the observer interface, the event annotation, the owner type and the call that registers the observer. Nobody reading it can tell what it depends on, and it does not line up with the rest of the project, which is moving to the real AndroidX, Koin and Play Core names. The dialog should be written against the standard AndroidX lifecycle API and keep behaving exactly as it does today.

Today the class implements an interface called l. Its dismissDialog method carries an annotation u with the argument h.a_2.ON_DESTROY. showDialog takes an owner of type m and registers itself with lifecycleOwner.a().a(this). From the comments I read these as LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, LifecycleOwner, and getLifecycle().addObserver. Nothing in that can be grepped or understood without guessing. Code nearby, such as the Koin factory and the review helper, is moving to named APIs, so this file should do the same. I'll keep the annotation-based observer instead of switching to DefaultLifecycleObserver. That keeps the method name dismissDialog and its annotated ON_DESTROY contract, and nothing else has to change. Whether the project's lifecycle version still supports OnLifecycleEvent is worth a check.

Behaviour must stay identical. The null-dialog guard in dismissDialog stays. So does the try block that logs and returns the current dialog when the context is not an Activity, along with progress visibility and reusing the first built dialog. One odd thing remains: every showDialog call adds the observer again. Re-adding the same observer is probably a no-op in LifecycleRegistry, but I should confirm that. Every caller now has to pass a real androidx LifecycleOwner, so activities and fragments that call showDialog need their types checked. A test should show a dialog with a test LifecycleOwner, move it to DESTROYED, and assert that dismissDialog runs. It should also check that destroying an owner that never showed a dialog does not crash.